When a project mapping leaves out the svn user or password, or has no update items, the code-check controller's svn update step fails with a NullPointerException. It should quietly skip the svn update whenever any of the five svn settings is missing or empty.

Right now svnUser and svnPassword come from casting projectMappingDomain.get(...) to String and calling trim() straight away. A mapping without "svn.user" or "svn.password" therefore throws before the guard ever runs. Also, updateItems.split(",") runs before that guard, so a null updateItems blows up too. The guard's own comment says nothing is updated unless all five settings are non-empty. The code just never gets that far.

Since projectMappingDomain offers getProperty with a default, it is probably a Properties object. I'll read user and password with an empty-string default and then trim. A missing key becomes "" and StringUtils.isEmpty catches it. That is neater than adding null checks around each cast. I'll also move the split below the early return, so it only runs once updateItems is known to be non-empty. updateDir and path stay as they are, because isEmpty already handles null for them. A test should cover a mapping with no user, no password, or no items. Each case should return without an exception and without creating an SvnClient.